When the master list comes back from the cloud but no current master is set locally, the list is ignored and the saved login data has its masters replaced with an empty list. That wipes out every robot the account owns. The cloud's list should always be saved. The entry matching the current master should still be marked as used, but only when there is a current master.

Right now the success handler in MasterInfoPresenterImpl builds masterDetails only when both AccountUtil.getCurrentMaster() and the list from listData.getMcids() are non-null. It walks the list backwards, swaps in a nested detail when one exists, and marks as used the entry whose id matches the current master. If either value is null, the loop is skipped. Even so, loginData.setMasters(masterDetails) still runs, so a missing current master stores an empty list. That can happen on a fresh login, or just after the current robot is unbound. The cause is that the null check for the current master guards the whole loop when it is only needed for the used-marking.

I'll make the loop depend only on the list being non-null. The masterDetail null check moves into the condition that calls setUsed. I'm not resetting the saved masters separately or bailing out early, because the cloud's list is the truth and should be stored. A genuinely null list still stores an empty list, and I'll reword the comment to say that. The reverse order stays as it is. A test should log in without a current master and check that the saved masters match the cloud's list and that none are marked used. Unbinding one of two robots should leave the other saved.